MappingContext, the sorted map that models a compound-file storage tree, does not fit how PropertyStorage now uses it. PropertyStorage is moving off PropertyDictionary and expects storage-style accessors: addStorage, getStorage and getClassId. Its TypeConverter import also points at a different package from the rest. MappingContext needs to match so the storage code compiles and reads consistently.

Right now MappingContext imports TypeConverter from internal.lang, while PropertyStorage uses internal.conversion, and so does the other code I'm updating. Its accessors are named addNode, getNode and getItems. PropertyStorage is switching its rootEntry, pendingNames stack and sub-entry creation to MappingContext. In that code it calls parent.addStorage(de.name, subEntry) when it loads queued entries, and dictionary.getClassId().copy() when it writes directory entries. Those calls don't exist yet, so the fix is to rename the methods in MappingContext rather than change every caller back.

The names should follow what the values mean. The GuidGenerator that getItems returns is the storage's class id, and each child node is a sub-storage. I'll rename getItems to getClassId and update the constructor, which copies the passed generator through that accessor. addNode becomes addStorage and getNode becomes getStorage. Behaviour stays the same: the same fields, the same SortedList calls, the same cast in the stream getter. Other callers of the old names probably exist and still need a look. A round-trip test that writes a nested storage and reads it back should pin down that the class ids and child names are kept.